The section-feed code imports classes under misleading alias names. For example, PodcastDaoQuery is imported as PodcastQueryCallable, and some classes have two aliases in the same file. This makes the code hard to read and search. Every reference should use the real class name so readers can tell which type is meant.

In this use case, PodcastDaoQuery is imported as PodcastQueryCallable and built twice inside the CoroutinesRoom flow setup. One call passes a limit of 3 and the other passes 1. The alias implies a Callable wrapper, but the class is really PodcastDaoQuery, so anyone grepping for the real name misses these call sites. Elsewhere, for instance in BaseSectionFeedViewModel, the same class also appears as PodcastLookup. FeedBookmarkStore is aliased twice, as FeedState and FeedStateImpl. TmPodcastUseCase itself is imported there as CardStatusUseCase.

I drop the alias, import the class directly, and rename the two constructor calls. I leave the arguments, table names, lifecycle hookup and ObserverCollector indices alone. This is purely a rename, so behaviour should not change. The risk is a name clash where an alias was covering for one. That probably doesn't happen here, but I still need to check that no other imported type in these files shares a simple name with a de-aliased class. A compile of the whole module is the real check. Existing tests of the flow results should pass unchanged.